The prescription list screen's observers no longer compile. They still refer to the fragment's binding field `addToCartButton`, but the layout's button is now exposed as `button`. The observer file also keeps an unused dashboard import. The observers should build and keep showing or hiding the button exactly as before.

PrescriptionFragmentObserver handles type 0 by reading the Boolean payload. When the payload is non-null, it sets the visibility of the fragment's binding button to VISIBLE if viewModel.hasUploadedItems() is true and GONE otherwise. It then notifies the callbacks and invalidates the options menu. The binding reference goes through `addToCartButton`, a name the generated binding probably no longer has, since FragmentLiveDataObserver needs the same rename to `button`. The fix is just to point both observers at `button` and keep the visibility logic as it is. Renaming the view back in the layout would work too, but other code probably already uses the new id. I also drop the `app.dashboard.DashboardItemList` import because nothing in this file uses it.

Elsewhere, PrescriptionListEmptyObserver switches to finishUpload() and getViewModel(), and the companion object gains a body. I should check that nothing else still refers to `addToCartButton`. A test should pin down that the button is GONE when there are no uploaded items and VISIBLE when there are.